The cast file list keeps its own file-item type from the `media` package (`CastFileItem`), separate from the file model the rest of the player uses. Anything that feeds the cast picker has to convert between the two, and the two can drift on how they report modification time, remote status and duration. `MediaItemFactory` also exposes the same "item at position" lookup under several names (`getItem`, `itemAt`, `getItemAt`), and its logger field is named inconsistently. The cast adapter should work directly on the shared file model. Its change detection, thumbnails and duration labels must behave exactly as they do now.

`CastFileAdapter` holds a `List<CastFileItem>` and diffs it with `CastFileDiffCallback`. `areItemsTheSame` matches entries by `path`. `areContentsTheSame` first requires both entries to agree on `isFile()`. For folders, only `getLastModified()` has to match. For files, the modification time has to match, and so does the on-disk length. That length is `file.length()` only when the item is not remote and `file` is an existing regular file; otherwise it counts as 0, so two remote or missing files compare equal on length. On bind, the adapter tries the cursor with `MediaItemFactory.getItemAt` when the position lies within the cursor's count, and swallows any lookup error. It then shows the `duration` field as h:m:s in milliseconds, hiding the label when the value is zero or negative.

The problem is the parallel type. The rest of the player already describes files with the model class in the thvideoplayer model package. Keeping a cast-only copy means extra conversion and a second definition of "remote" and "last modified" that can quietly diverge. The factory has the same issue: callers reach one lookup through `getItem`, `itemAt` and `getItemAt`. Other callers also read `uri` and `id` as fields on the result, which the shared model exposes through `getUri()` and `getId()`.

I'll retype the adapter on the shared `FileInfo` rather than add a converter at the boundary, because a converter would preserve exactly the duplication I want gone. The mapping is direct. `getLastModified()` becomes `getDate()`, the `isRemote` field becomes `isOnlineUrl()`, and the `duration` field becomes `getDuration()`. `path`, `file` and `isFile()` keep their names on `FileInfo`. The cursor lookup moves to `buildItemInfo`, the single name for the factory lookup. I'm keeping the diff logic structurally identical so only the source of each value changes.

The edge cases hinge on semantic equivalence, not syntax. `getDate()` has to be the same timestamp that `getLastModified()` returned. If the unit or source differs, every rebind either misses changes or churns, so I need to confirm how `FileInfo` fills it. `isOnlineUrl()` has to be true exactly for the items that used to be remote. If it is narrower, the callback would call `file.length()` on something that isn't local. That is guarded by the null and `isFile()` checks, but the comparison result would change. `getDuration()` must still be in milliseconds for the label to stay right. The null-list handling in `getItemCount`, `getNewListSize` and `getOldListSize` stays as it is. So does the guard that skips binding when `getBindingAdapterPosition()` is -1.

Beyond this file, whatever assigns `items`, builds the diff callback, or receives items through `CastFileListener` probably needs to move to `FileInfo` as well. Every remaining factory caller switches to `buildItemInfo`: the playing-queue and playlist adapters, the subtitle menu listener and the full-screen controller. Callers that read `uri` or `id` switch to the getters. The logger references in the seek bar, the delayed-visibility view and the sheet views move from `LOG` to `LOGGER`. After that, `CastFileItem` and the old factory aliases can probably be deleted, but I still need to check for stragglers across the project.

A test should pin down the diff callback on `FileInfo` lists. Same path means same item. A file and a folder at the same path are not the same contents. Differing dates mean a change. Two online entries with equal dates compare equal even though neither has a local length. A local file whose length changes is reported as changed. Null old or new lists should give size 0. A bind test should confirm that a positive duration renders and that zero hides the label.